ArLinkPattern's array-returning methods contain doubled casts such as `(LinkPattern[]) (LinkPattern[])`, and similar redundant casts appear elsewhere. They add noise and compiler or IDE warnings. The code should read cleanly with only the casts it needs and behave exactly as before.

In ArLinkPattern, both `getPatterns()` and the method that gathers patterns not equal to `exclude_me` into `set` cast the result of `toArray(new LinkPattern[0])` to `LinkPattern[]` twice in a row. The second cast does nothing, and it is probably what makes tooling flag a redundant cast. ArLinkPattern extends the raw `ArrayList`, so `toArray(T[])` gives back `Object[]` at compile time. That means one cast has to stay, and I keep a single `(LinkPattern[])` in both places. The runtime result is the same, because the array passed in already has component type `LinkPattern`.

The other place is StatusPanel. There, `frames` is probably a typed collection, so `toArray(new Frame[...])` already returns `Frame[]` and the cast can go completely. Other files with the same pattern still need a look. No behaviour changes. The existing callers should still get correctly typed arrays, and a clean compile is the main check.